Requests to the forum should all run under the same logged-in session. Today every HttpRequestTask is built around the application's request queue rather than its session state. Actions such as moderation, thread moving and deletion, posting, attachments, polls, mark-read, who's-online and logout reach the forum through these tasks. They should carry the session the user signed in with and reuse the same cookies, so the forum treats the user as the same person. Every screen that talks to the forum's request.php should behave the same way.

Right now every place that talks to the server builds an HttpRequestTask from a handler and the application's requestQueue. Examples are the thread view menu's spam-data lookup, get-forums for moving, get_spam_data for deletion and the thread delete action, plus the editor, forum and category browsers, polls, attachments, logout and favorites notices. The queue tells the task where or how to schedule the work, but it says nothing about session state. The forum relies on login cookies for moderation and other user-specific commands. If the tasks do not share one cookie container, those calls probably arrive without the session that the login set up.

The call sites suggest a simpler fix than patching each command. I will hand each task the application-wide cookieStore in place of requestQueue, so every request reads and writes the same cookies. I don't want to add cookie handling per call or keep both arguments. That would leave two ways to build a task, and some screens would be easy to miss. The HttpRequestTask constructor changes to take the store. Its own code needs a look to be sure it attaches the store to the connection and saves cookies from responses. The application class needs to expose one shared store.

Every constructor call has to switch together, or the build breaks. That covers the thread view listener, DeletePostsClickListener, DeleteThreadClickListener, MoveThreadClickListener, ModerationDeleteListener, the attachment DeleteClickListener, PollSubmitClickListener, LogoutClickListener, ForumBrowserMarkReadListener and the activities. Nothing else at the call sites changes: the parameters, the progress dialog 1 ordering and the handlers stay as they are. A test should log in and then issue a moderation or mark_read request. It should check that the session cookie from the login response is sent. It should also check that logout clears or replaces the cookie, so later requests stop using the old session.